The community activity list screen ("社区活动") still depends on old module locations for its shared pieces: the item spacing decoration, the refresh-list layout binding and its own presenter. It also still uses the old toolbar call for showing the edit action and the old presenter action name for loading the list. Other screens, such as the complaint screens, are being moved to the shared widget, binding and toolbar APIs. This screen should do the same, so it builds against them and keeps working as before: the "已参与" edit action stays visible, and refresh and load-more still fetch activities and send the tracking event.

Right now `ActiveListActivity` imports `SpaceItemDecoration` from `app.core.base.tool`. It inflates `RefreshListBinding` from the community module's own databinding package and takes `ActiveListPresenter` from `app.core.module.community.standard.active.list`. In `initView` it turns on the toolbar edit action with `showEditView(true)`. In `loadActivities` it casts the presenter and calls `getContract().getActivityList(currentRefresh, communityId)`. The adapter and contract already come from `community.activelist`, so the presenter is the odd one out.

The need comes from shared code moving. The spacing decoration now lives in `app.widget`, which the complaint list already imports from there. The toolbar's visibility setter is renamed, as `ComplainActivity` shows with `setEditViewVisible`. The activity list's loading action is moving to `loadList(isRefresh, communityId)`, which the new joined-activities contract also uses. I could keep the old classes alive as thin aliases. That would leave two toolbar APIs and two bindings to maintain, so I'll point this screen straight at the shared versions. That means the `app.ui.binding3` refresh-list binding, the `app.widget` decoration and the `community.activelist` presenter. It also means the renamed toolbar and contract calls.

Several things still need a look. The new binding must expose the same `toolbar` (with `getBackView`, `getEditView`, `setTitle`, `setEditText`) and `refreshLayout` fields the activity touches. `ActiveListContract` in `community.activelist` has to declare `loadList(boolean, int)`, and that presenter must still match the `BaseActivity2<ActiveListPresenter, ActiveListContract.ActiveListView>` generics. `ComplainActivity` had to switch its click ids from `R.id.back`/`R.id.edit` to `R.id.iv_back`/`R.id.tv_edit`. If this activity's `onClick` compares ids the same way, it probably needs the same change, or back and "已参与" taps will silently do nothing.

Behaviour should not change. The title stays "社区活动", the edit text "已参与", the `ClassicsHeader` refresh header stays, and the tracking event still fires on every load. A test should check that refresh and load-more each reach the presenter's `loadList` with the right refresh flag and the current project's id. It should also check that the edit action is visible, and that tapping back and the edit view still finish the screen and navigate.